The view models use a LiveData type whose name, `f0_2`, is unclear, and they update it through a cryptic `r(...)` call. That makes the state fields hard to read and keeps them apart from standard Jetpack usage. The page state held in PageStateViewModel, and the fields that callbacks and other view models update, should use the standard, readable LiveData API.

PageStateViewModel exposes `pageState` as an `f0_2<PageState>`, a type whose meaning is unclear, imported from the androidx.lifecycle package. StateAwareCallback takes that same type in its constructor and calls `r(PageState.ERROR_STATE)` on a failed or null result. The other view models set values the same way, on fields such as `loadState` and `ipData`. Because PageStateViewModel hands `pageState` straight to StateAwareCallback, the two types have to change together. If I changed only this file, the constructor call would no longer compile. So I am switching this field to `MutableLiveData<PageState>` in the same step as the callback's field and constructor, and moving every `r(...)` call to `setValue(...)`.

`setValue` has to run on the main thread. The existing calls probably already run there, but the callback threads still need a look, and where they are off the main thread, `postValue` would be the right choice. The base class's `loadState` probably needs the same type change in another file. A test should check that StateAwareCallback, built with this `pageState`, sets it to ERROR_STATE on a null or unsuccessful response.